In BaseActivity, the fragment injector and the ViewModel factory are never populated, so fragments hosted by activities cannot be injected and any lookup of view models through the factory fails at runtime. Both fields need to be supplied by Dagger when the activity is injected, so that screens work.

BaseActivity implements HasAndroidInjector and declares two package-private fields, fragmentCallbacks of type DispatchingAndroidInjector<Object> and viewModelFactory of type ViewModelProvider.Factory. Neither field carries an injection annotation, so Dagger's generated members injector has nothing to set. They stay null after injection, and androidInjector() probably hands back null, so fragments fail when they ask to be injected. Any ViewModelProvider built from the factory fails the same way.

The smallest fix is to mark both fields with javax.inject.Inject and import that annotation. The fields are package-private rather than private, which field injection requires, so no visibility change is needed. Other routes are constructor injection, which does not work for Android-created activities, or fetching the objects by hand from a component, which gives up the dagger.android setup. Both are worse fits. No other changes come with this one. I still need to check that the activity calls AndroidInjection.inject before super.onCreate and that some module binds a ViewModelProvider.Factory, or the component will fail to compile. A test should show that after onCreate both fields are non-null and that a hosted fragment gets injected.